The launcher's ad-switch handling is more verbose than it needs to be. When the config query succeeds, a value of "0" should turn ads off and any other value should turn them on. When the query fails, the current setting should stay as it is. Either way, the app should continue straight to the main screen.

Right now the success callback in LauncherActivity only touches AdConfig.adDisable when model.code is 200. Inside that, a `when` maps "1" to false and "0" to true, and any other value leaves the default alone. The error lambda names an unused Throwable and just calls goMain. I want the success path to collapse into one assignment, `adDisable = model.value == "0"`, and the error handler to become a bare `{ goMain() }`.

This does change behaviour. A 200 response carrying something other than "0" or "1", including a null value, now enables ads instead of keeping the previous value, so I'm accepting "only an explicit 0 disables" as the rule. Non-200 responses and errors still leave the flag unchanged, and every path still reaches goMain, which starts MainActivity and finishes. The comment in goMain about MainActivity setting its own fade goes away. Whether MainActivity still does that probably needs a quick check. Tests should cover 200 with "0", with "1" and with another value, plus a non-200 response and a thrown error, checking the flag each time and that navigation happens. This fits the wider cleanup of the ad code going on alongside it.